When a user shares their result from the test screen to a WeChat friend or to WeChat Moments, the shared page link is built by pasting the stored nickname and avatar URL straight into the query string. If the nickname contains spaces, ampersands, Chinese characters or other reserved characters, or the avatar URL has its own query part, the link breaks and the H5 page shows the wrong name or image. Shared links should carry the nickname and avatar exactly as stored, whatever characters they contain. The same fix belongs in the other share paths (the share popup and QQ sharing).

In TestActivity, both WeChat branches (the "好朋友" one and the "朋友圈" one) build webpageObject.webpageUrl by concatenating the app.example h5 path with the raw KEY_NICKNAME value from SPutils, then "&fen=" plus data, then "&img=" plus the raw KEY_TitlePic value. Nothing is escaped. A nickname like "a&b" therefore splits into a bogus extra parameter. The avatar value is probably a full URL with its own "?", "&" and "=", so it can corrupt the query the same way. Non-ASCII nicknames, which are likely with this app's users, go out unencoded and depend on how WeChat and the browser handle them.

The fix is to wrap each user-derived value in Uri.encode before concatenating, which means importing android.net.Uri. Uri.encode percent-escapes everything outside the unreserved set, so it covers spaces, "&", "=", "/", ":" and multibyte characters. That is what a single query value needs. I considered rebuilding the URL with Uri.Builder and appendQueryParameter. That would be cleaner, but it changes the structure of every share site for no extra gain, and the other call sites use the same concatenation pattern. Encoding in place keeps all of them identical and easy to check. I leave `data` alone because it is the score the app produces itself, not free text. Edge case to check: getStringFromSp may return null when no value is stored. Uri.encode returns null for null input, so concatenation would still produce "null" exactly as it does now.

The same concatenation appears in SharePopupWindow (both WeChat branches) and in QQShareActivity (four targetUrl variants), so those get the same treatment to keep every share link consistent. In MineTest, the QQ share assertion on the "Tencent" log must now expect Uri.encode(account.nickname) in the name parameter. Ideally a test also uses a nickname with reserved or Chinese characters, so the assertion proves the encoding actually happens.